The view-styling helper class calls several routines with unclear names: a rounded-rectangle drawing call, a button tint call, a text-input corner call, and a chain of image-loading calls with cryptic methods. Its layout-styling method also takes a host of an unclear type. Nobody can tell what these calls do without tracing them, and the activities that use the helper are moving to the standard AppCompat base class. The helpers should use the plain, documented Android, AndroidX, Material and Glide APIs and should style views exactly as they do today, so the code can be read and maintained.

The styler currently does four things through calls I cannot read at a glance. The custom border drawable passes the canvas, right, bottom, both radii and a paint to a method called `l`, twice: once for the fill paint and once for the stroke paint. The right and bottom are the width and height less 10. `styleLayout` takes a `d.g_2` host and builds a Glide request through `c`, `b`, `m` and `e`, casting the result, then hands it to `y` along with itself. The radio-button styler tints through `m0.b_2.b`, and the text-input styler sets corners through `k` with four equal values. Every one of these has a well-known public equivalent, and the activities that call `styleLayout` now extend `AppCompatActivity`, so the host parameter should take that type too.

I'm mapping each call to its documented counterpart rather than adding local wrappers, because wrappers would keep the indirection I'm trying to remove. The helper drawable becomes two `canvas.drawRoundRect` calls. The old call had no left or top, so I need to supply them. Since right and bottom are inset by 10, I'm using 10.0f for both, which keeps the inset the same on all four sides. The Glide chain becomes `Glide.with(hostContext).load(str2)` and then `into(layoutBackgroundTarget)`, which is the same shape the activities adopt. The tint becomes `CompoundButtonCompat.setButtonTintList`, and the corners become `setBoxCornerRadii`. All four radii there are the same value, so argument order cannot change the result.

For edge cases, the float-coordinate overload of `drawRoundRect` needs API 21. The branch around it has an else path, but I still need to check whether that condition protects older devices. Every helper catches and ignores all exceptions, so a wrong mapping would fail silently and leave the view unstyled instead of crashing. The null and empty checks on the color and image strings stay as they are. The tint is still applied last, so a bad color string still skips it.

Callers of `styleLayout` must pass an `AppCompatActivity`. The activities being migrated qualify, but any other caller probably needs a look. A test should confirm that a radio button ends up with the expected button tint list, that a text input layout gets the given corner radius on all corners, that a layout gets the parsed background color, and that the border drawable draws its rounded rect inset by 10 from each edge.